The viewer's shutdown path has no tests. Pressing Go! with a frame server on the local port, then ending the session, can call shutdown more than once. It can also call shutdown when the connection never opened. That risks null-stream crashes in the communication thread and a second notifyDestroyed that takes down the emulator's own launcher. A new test class needs to drive the Login form against a fake server and check these cases. It can only do that if the existing test helpers are reusable from outside the iViewerTest class.

Today iViewerTest starts the MIDlet in a JUnit @Before method and quits it in an @After method. Both are instance methods tied to this class's lifecycle. The command lookup also always reads the emulator's current DisplayableUI inline. A second test class, the one playing the frame server for CommThread, needs to start the app itself after installing an uncaught-exception handler. It also has to quit the app only after closing its sockets and waiting for CommThread to finish. So it cannot simply inherit the annotated methods.

I'll move the bodies into static start() and quit() helpers. The existing @Before and @After methods just delegate to them, so this class behaves exactly as before, and the other class calls iViewerTest.start() and quit() at the points it chooses. In the same spirit, I'll split out a ui() accessor for the current DisplayableUI. command then takes the UI as an argument instead of fetching it internally. press keeps its behaviour by passing ui(). This lets a caller keep a handle on one screen's UI and look up commands on it later, even after the current screen has changed, which is likely useful while the canvas replaces the Login form.

The tests themselves should pin down three things. No exception escapes CommThread. The host launcher's MIDlet context survives after shutdown. Frames and 'E' or Exit end cleanly. Those depend on sendShutDown tolerating null streams and on quitApp becoming idempotent, so those fixes go in alongside this refactor.